The app can't share through Umeng yet, and the menus database has nowhere to get its greenDAO session from. Both need to be ready as soon as the app starts so screens can share and can read or write saved menus without setting anything up themselves.

Today ApplicationUtil.onCreate only turns on ARouter debug mode, registers routes through RouteRegistry, and calls ARouter.init. Nothing starts Umeng, and nothing holds a database session for the menu entities. I want one process-wide place for each, and the Application is the obvious one. It already serves as the app context for ToastUtil and keeps the activity stack. I add UMShareAPI.get(this) and GreenDaoManager.init(this) after the ARouter setup.

GreenDaoManager.init only saves the application context. The DaoSession is built lazily, under synchronization, on the first getDaoSession call, so the database isn't opened during onCreate. The edge case is any getInstance call before init: it returns null. That is fine because onCreate runs before any activity. A test should check that getInstance is non-null once the app is up and that repeated getDaoSession calls return the same session. The Umeng keys and manifest entries still need a look.